The love-show list screen no longer builds. It calls a click-throttle helper and a profile API list method that the project no longer provides under those names. It should compile again and keep working as before: load the love-show list and ignore rapid repeated taps on list items.

Right now the child-click listener registered through `adapter.M0` returns early when `ClickThrottle.isFastClick()` reports a fast tap. The list is loaded with `getProfileApi().getLoveShowList(request, ...)`. Both references are stale. The profile API methods are being renamed across callers; the album screen now uses `getNewsPics` and the guard detail screen uses `getGuardDetail`. The love-show call should probably become `getLoveShows`, and I need to confirm that signature against the interface. The request and the `ErrorSubscriber<List<LoveShowResponse>>` callback stay as they are.

For the throttle, I won't add a new helper. I'll use the same guard that `PrivacyAgreementDialog` now uses, `a.a()` from `com.maning.imagebrowserlibrary.j`, so the fast-tap check has one source. Its name says nothing about what it does. I still need to check that it returns true for a repeated fast tap, so the early return keeps its current meaning. A test should show that two quick taps on a registered child view run the handler only once, and that the list still loads through the renamed call.